The end-of-book row models (title, recommended book, gift share, coupon) don't fit Epoxy's generated-model contract cleanly. They implement the interface without a holder type. Their bind-time hooks have unclear one-letter names and take a bare Object that must be cast. Every builder-style call returns the plain base model, so a chain like `id(...)` then `layout(...)` loses the concrete type and its setters. I want these models to be properly typed against the view-binding holder, keep the "model changed after being added" checks during binding, and let callers chain builder calls on the concrete model.

Right now the title model implements the raw GeneratedModel interface. Its two binding hooks are `a(int, Object)` and `b(int, Object)`. Each casts the object to ViewBindingHolder, ignores it, and calls `validateStateHasNotChangedSinceAdded` with either the "changed during the bind call" message or the "changed between being added to the controller and being bound" message. It is unclear from these names alone that `a` is the post-bind check and `b` the pre-bind check. The `addTo` comment refers to them only by letter. The builder overrides (`hide`, `show`, `layout`, `reset`, `spanSizeOverride` and the `id` overloads) all return EpoxyModel. There are also two layers of holder plumbing: overrides of `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` taking EpoxyHolder, and a second set taking Object. Each casts to ViewBindingHolder before delegating to super.

The root cause is the missing type parameter. Because GeneratedModel is used raw, the hook signatures erase to Object, and the holder-typed callbacks need hand-written cast shims. Parameterising it as GeneratedModel<ViewBindingHolder> lets me declare the hooks as Epoxy names them. That means `handlePreBind(EpoxyViewHolder, ViewBindingHolder, int)` and `handlePostBind(ViewBindingHolder, int)`, each keeping exactly the same validation call and message. The visibility and unbind overrides can take ViewBindingHolder directly and pass it straight to super. The compiler then produces whatever bridge methods the erased signatures need, so I drop the EpoxyHolder-typed copies rather than keep them alongside. The EpoxyHolder import goes away and EpoxyViewHolder comes in for the pre-bind signature.

For the builder methods I'm narrowing the return types to EndBookTitleItem_ instead of wrapping calls or adding a separate builder. Java allows covariant returns on overrides, each body already returns `this`, and this is the smallest change that makes chaining keep the concrete type. I'm also declaring the two-argument `id(CharSequence, CharSequence...)` overload as varargs instead of taking an array. It has the same erasure, so it still overrides the base method, and callers can pass loose strings. `reset` keeps its current behaviour: the title model has no fields of its own, so it only resets the base state.

The mutation checks need care. The pre-bind hook now receives an extra EpoxyViewHolder argument, and the holder argument goes unused in both hooks, as before. I must not reorder the messages between the hooks, or a failure would describe the wrong phase. `addTo` still calls super and then `addWithDebugValidation`, so the state snapshot the checks compare against is still recorded. I'm only updating its comment to name the two hooks.

The same conversion has to happen in the recommend, gift share and coupon models in this package, since they share the same shape. Their `reset` methods clear `book`, `listener`, or `dedicatedData` and the listener, and that logic must carry over untouched. Any caller that cast the result of `id(...)` or `layout(...)` back to the concrete type can probably drop the cast, and I should search for such call sites. I also want to confirm that nothing calls the old one-letter hook names directly.

For tests, I'd pin down three things. First, a chain such as `new EndBookTitleItem_().id(1L).layout(...)` should compile and yield the concrete type. Second, binding a model that was mutated after `addTo` should still throw with the pre-bind message, and mutating it during bind should throw with the post-bind message. Third, `reset` on the recommend and gift share models should still null their fields.